The touch listener that feeds drag events to the graph no longer compiles against the reworked graph entities. Its drag events still use the old field names and read scroller positions and distances as properties. The graph's geometry types have been tightened to explicit, descriptive names and wrapped values. Touch and fling drags should build again and carry exactly the same positions, deltas and user flag as before.

TouchEventListener emits TouchEvent.DragEvent from three places. One is the draw-listener hook that polls the scroller while computeScrollOffset() is true. Another is onScroll, which passes e2's position and the distances with the y distance negated to invert the axis. The last is onShowPress, which sends a zero-delta drag so a press registers. All three still use the named arguments x, y, distanceX, distanceY and userEvent. The same refactor that renamed GraphRatios fields to xToPixelRatio/yToPixelRatio and turned getLength/getBottom/getEnd into properties has also renamed the DragEvent parameters to endPositionX/endPositionY, deltaX/deltaY and fromUser. The scroller now exposes getCurrentX()/getCurrentY()/getDistanceX()/getDistanceY(), and those probably return integers, so I need explicit toFloat() calls.

I keep this a straight rename. No semantics change: the y inversion in onScroll stays, the fling path still forwards userEvent, and onShowPress still sends zero deltas with fromUser true. I could add positional arguments or a helper to cut the repetition, but named arguments keep the x/y pairing visible and the edit small. The scroller's return type is worth a second look so the float conversion doesn't truncate anything unexpectedly. A test should check that onScroll emits deltaY equal to the negated distanceY and that a fling emission mirrors the scroller's current position and distance as floats.